The secondary listener interface that screens implement to receive focus-change callbacks is called CommandListener2, and it is registered through setCommandListener2. The name hides what the interface is for. It is also easy to confuse with the real CommandListener. Give it a name that says it handles focus changes, and use that name consistently on every screen.

OptionsForm2 implements both CommandListener and CommandListener2. In its constructor it registers itself with setCommandListener and again with setCommandListener2. Screen, MessageListScreen and FileBrowser follow the same pattern. The second interface probably delivers focus-change events and has nothing to do with commands, so the "2" suffix misleads anyone reading the class headers. I am renaming the interface to FocusChangeListener and the registration method to setFocusChangeListener. This is a pure rename. Adding a focus method to CommandListener itself would force every command handler to implement it, so I am not doing that.

The interface declaration and the setter on the base form classes (BaseForm, ListScreen, or wherever they live) have to change too. So does every implementer, including the explicit casts in FileBrowser. Any call site that still uses the old names will fail to compile, which works as the check here. The callback method names inside the interface need a look to see whether they should be renamed as well. A test should confirm that focus callbacks still reach each registered screen.